The fragments open their SharedPreferences with a bare 0 as the mode and cast every findViewById result by hand. This is lint noise and harder to read. The goal is to state the private mode by name and drop the redundant casts, with no change in behaviour.

Right now, onCreateView in FragmentAllStbs calls getSharedPreferences(PREFS_NAME, 0) and casts findViewById(R.id.stb_list_view) to XListView. The other fragments follow the same pattern: FragmentAlarms, FragmentFences, FragmentAllStbsAMap, Fragment_Addstb, FragmentEditPwd, FragmentFencesAddAMap and FragmentStbInfo. The literal 0 equals Context.MODE_PRIVATE, so writing the constant leaves behaviour unchanged and makes the intent visible. That means adding the android.content.Context import wherever it is missing. The casts have been redundant since findViewById became generic, and the assignment target now fixes the type. This probably depends on the compile SDK being new enough, which I still need to confirm in the build config.

I'm doing this as a mechanical sweep across every fragment so the style stays consistent, rather than wrapping the calls in a helper. One edge case: the generic inference only holds when the result goes straight into a typed target, so any chained call on the raw findViewById would still need a cast. Mode 0 stays the same value, so there is nothing new to test. Existing screens should build and behave as before.